Rename the parameters of the inbox mark-done tracking call. The current names, `isAllMarkDoneTapped` and `isLastEvents`, don't say what they record: whether events became done or open, and whether the channel's inbox is now empty. Every call site should read clearly and the behaviour should stay the same.

Today `SetInboxEventsForCallerIdAsDoneUseCase` calls `tracking.trackInboxMarkDone` with `isAllMarkDoneTapped = true`. It passes `isLastEvents = openEventIds.size == 0`, which is true only when no caller id on the channel has open events left. The open use case calls the same function with both flags false. The first flag is really the done/open direction, not whether an "all" button was tapped. The second really means the inbox is now empty. So I'm renaming them to `isDone` and `zeroInbox`. The values passed stay exactly as they are, and the explanatory comment gets updated to use the new name.

The tracking interface and its implementation probably declare these parameter names, so they need the same rename. Any other callers also need a look, because named arguments will stop compiling otherwise. A test should pin down that marking the last open caller id as done reports zeroInbox true, that open events remaining report false, and that marking as open reports isDone false and zeroInbox false.